When the cloud tabs page asks for the devices that support the cloud service, it gets back an empty device list, even when an online, non-shared device does support it. The page should get those devices in the list it receives, so users can see and choose them.

In BaseJsFragment, the loop over devices skips shared ones. For each of the others it calls CloudManager.queryAbility with a CloudDataCallback, and only that callback appends the device to devList and the buffer. The query answers asynchronously, but setDevList and the return to the page happen right after the loop. So the page gets the list before any callback has filled it, and it is probably empty.

I keep the callback body as it is and call its onResult directly with the result of isAbilitySupported, which answers at once. The append logic stays in one place. Making the page wait, or pushing a later update to it, would need changes on the JS side.

I still need to check how isAbilitySupported behaves when nothing is cached, since the test clears the cache first. The test should pin down that one online device ends up in devList with its devId.